The bus marker events for login and registration carry opaque names: EventMarkerA, EventMarkerB and EventMarkerC. Nobody reading the login dialog, the referral welcome screen or the registration handler can tell what each event means without tracing where it is posted. Please give these events names that say what happened, so the sign-in flow can be read and maintained without that detective work.

In the login dialog, onEventMainThread takes an EventMarkerA, hides progress, notifies the listener and closes the dialog. Both login paths rely on it, because the token exchange runs on a plain background thread and reports back only through that event. RegistrationHandler posts EventMarkerA once EventMarkerB and EventMarkerC have both arrived. It first sets firstReady/secondReady and calls setLoggedIn. So A means registration is complete, B means configs are loaded and C means the current user is saved. I'm renaming them RegistrationCompleteEvent, ConfigsLoadedEvent and CurrentUserSavedEvent. That is a pure rename with no behaviour change. The classes have no fields, and subscribers match on the class alone.

Because greenrobot EventBus dispatches by the parameter type of onEvent* methods, every subscriber and poster has to move together. If one is missed, a handler silently stops receiving, and the dialog's progress would then never hide. So besides this fragment I update ReferralWelcomeFragment, RegistrationHandler, the class file itself and AuthRetryTaskTest. The comments that name the event change too, so they stay truthful. I'll still grep the project for leftover references, including ProGuard keep rules that may name these classes. The existing AuthRetryTaskTest, whose subscriber sets loginCompleted on RegistrationCompleteEvent, should keep showing that the event still reaches subscribers after the rename.